The interstitial entry point in AdManager is named as if it puts an ad on screen, but callers such as CreationFragment use it only to start fetching one. The result arrives later through the InterstitialListener callbacks the caller implements. The name misleads anyone reading or adding a call site. The native-ad helpers have the same problem, with two differently named fallback loaders. The API should be named for what it does, and every caller should use the corrected names.

Today CreationFragment calls adManager.showInterstitial in four places. Each passes the activity, the "interstitial2" or "fbinterstitial2" id, the type (0 for AdMob, 1 for Facebook) and itself as listener. The fragment implements AdManager.InterstitialListener, so the outcome probably comes back through those callbacks, and the call itself only starts a load. The comments next to the calls already say "load admob ad" and "load facebook ad", so the method name is the odd one out. I am renaming the method in AdManager to loadInterstitial, not adding a wrapper beside the old name. A wrapper would leave two names for one action, and the misleading one would stay callable. The native loaders loadFacebookNativeAd and loadFallbackNative are being merged into one name, loadNativeAdWithCallback, for the same reason.

The rename touches every caller: FavoriteFragment, FollowingActivity, FeedActivity, PrivacyPolicy, AdListener2, NewHomeAdListener and probably others. I need a project-wide search so no reference to the old names survives. In CreationFragment I keep the arguments exactly as they are. That includes the mix of AdSettings.context in the first block and activity in the second, so behaviour stays the same. The check is that the project compiles with no remaining reference to showInterstitial. Then, for both ad types, a test should confirm the fragment's callbacks still fire after the renamed call.